The error-handling code calls the same two repository lookups by different names in different places. For a status code there is a short, generic headline ("looks like there's a problem") and a more specific explanation, but callers know them as message/title, getStatusMessage/getStatusDescription or errorMessage/errorTitle. The result types likewise label the headline title, errorTitle or errorMessage. This makes it easy to pass the wrong string into the wrong slot, and hard to read any one call site. I want one consistent vocabulary for these lookups and result fields across the networking code, with no change to what users see or what gets logged.

In this view model, every failing path builds an ApiResultError from three things: a status code, a specific explanation as the second positional argument, and a headline passed by name as `title`. For server codes the explanation comes from `repository.message(errorCode)` and the headline from `repository.title(errorCode)`. The 9999 fallbacks use the `network_default_err` or `our_engineers_look_err` string resources for the explanation and `looks_like_prb` for the headline. The 503 branch reads `statusDes` and `statusMsg` from the parsed error body. The DataLakeLogger lines log "code - message" using the specific explanation.

The problem is naming, not behaviour. Elsewhere the same pair of lookups is called `getStatusMessage`/`getStatusDescription` or `errorMessage`/`errorTitle`. In `getStatusMessage`, the word "message" means the headline, while here `message(code)` returns the detail. The result classes differ in the same way: `title`, `errorTitle`, `errorMessage`. Anyone moving between files has to translate each time, and a swap of headline and detail would still compile, because both are plain strings.

I am settling on names that say what each lookup returns. The detail becomes `errorMessageFor(code)`, and the headline becomes `genericErrorMessageFor(code)`. The headline field on the result types becomes `message` throughout. I am renaming rather than adding aliases next to the old methods. Aliases would keep three vocabularies alive, which is the thing I want gone. Wrapping the lookups in a combined helper that returns both strings would be tidier, but it would change call shapes across many files. A straight rename keeps every call site's structure as it is, and the compiler can catch any site I miss.

The main risk is the mapping itself. Old `title`/`getStatusMessage`/`errorTitle` all map to the generic headline. Old `message`/`getStatusDescription`/`errorMessage` map to the specific text. In this file the second positional argument keeps carrying the specific text. Only the named argument changes from `title =` to `message =`, and it still receives the headline. The positional parameter is therefore probably renamed as well, and I need to check the ApiResultError definition so the new `message` name doesn't collide with it. The 503 branch keeps `statusDes` positional and `statusMsg` as the headline, and the 9999 branches keep their resources in the same slots. Log strings should keep using the specific text, now via `errorMessageFor`.

Other files move together with this one. The flow collector that builds ApiResult.Error switches its named arguments to `message`, `code` and `description`, with `description` now taking what `getStatusDescription` returned. The pay-other-apps flow and ApiCallCollector need the same lookup renames and the `title`/`errorTitle` to `message` switch. The repository interface, its implementations and the result class declarations have to change too. Any UI code that reads `title` or `errorTitle` off these results also needs a look, so the headline still lands in the dialog title.

A test should pin the mapping, not the names. For a fake repository returning distinct strings for a known code, a non-success response should yield a result whose code matches. Its positional explanation should equal the detail lookup and its `message` the headline lookup. The logged string should be "code - detail". The 909099 empty-body path should behave the same way. A 503 with a parseable body should put `statusMsg` in `message`, and the exception fallbacks should still produce 9999 with `looks_like_prb` as the headline.